The public methods of ToastHelper take parameters named paramInt1, paramInt2, paramString and the like. A caller cannot tell from the signature which argument is the string resource, which is the duration, and which are the position offsets. The comments explaining the gravity values also have to refer to these meaningless names. I want the parameters renamed so that each signature documents itself: resource id, duration, text, and x or y offset as appropriate. Behaviour must not change at all. This is part of a wider effort to make parameter names readable across the UI helpers.

Right now ToastHelper has four static methods: showCenteredText, showTextTimed, showMessage and showTextAtCorner. Each one lazily creates mHandler and posts a Runnable. The Runnable sets text and duration on the shared static toast, sometimes sets gravity, and then shows it. Every parameter has a positional name. showCenteredText passes its third int as the y offset of Gravity 17 with x fixed at 0. showTextAtCorner passes its third and fourth ints as x and y under Gravity 51. The only way to learn these roles is to read the setGravity calls or the comments, and the comments themselves say "paramInt3 shifts it vertically".

The fix is a pure rename. The int passed to setText becomes resId, and the String becomes text. The value passed to setDuration becomes duration. The gravity offsets become xOffset and yOffset. Because the parameters are final and captured by the anonymous Runnables, every reference inside run() has to be renamed too, or the code stops compiling. The two gravity comments need the new names so they stay accurate.

I considered going further, for example replacing the literals 17 and 51 with Gravity constants or merging the duplicated handler setup. That would change more than names, though, and mixes intent with a cosmetic pass. The comments already explain the numbers, so I leave them alone here.

Since Java callers bind by position, no call site needs to change. The same naming pass is being applied to AnchoredPopup, SortOptionDialog and DialogFactory, and I'm using the same vocabulary there: xOffset and yOffset in AnchoredPopup.showAt and showAnchored, and duration for toast lengths. That keeps the helpers consistent.

There are no edge cases in behaviour, because nothing is reordered and no types change. Each argument still lands in the same setter. A test would only need to confirm that argument order is preserved. A resource id and duration given to showCenteredText should produce a centered toast shifted by the third argument. showTextAtCorner should apply its third and fourth arguments as x and y from the top-left. Mostly, the build compiling cleanly is the real check.